AdPool's error handling sends exception messages through the utility library's logging class under unreadable names like PBu3T28Hij0HC.sDp4OQWIX5biEvRW. Nobody reading the catch blocks can tell this is just a debug log call, and it does not match the library's documented API. The same unreadable names appear across the ad code. Calls should use the library's normal, readable logging and activity helper names, with behaviour unchanged.

In AdPool, every catch block passes an exception message to PBu3T28Hij0HC.sDp4OQWIX5biEvRW, imported from com.blankj.utilcode.util. That covers picking the best slot, loading slots, the delegate lookup that also calls adjustCode(9032), building the report, and the indexed loop that breaks on failure. The name says nothing about what the call does. Judging by how it is used, it is the library's debug logger, so LogUtils.d fits. I swap the import and each call site one for one. The control flow around them stays the same: the adjustCode call, the break, and the returns of best, delegate and report. Wrapping the logger in a local helper is not worth it, because the public LogUtils API is already the plain name I want.

The same rename reaches other classes. RewardedAdController, InterstitialAdManager and PromoBridge change to LogUtils.d, to ActivityUtils.getTopActivity and startActivity, and to ToastUtils.showShort. The files I can't see probably need a search for any remaining unreadable utilcode references. Compiling is the real check here, since the build fails if LogUtils.d is missing or its signature differs. A test could trigger a failure in a slot and confirm the method still returns its fallback value and does not throw.